The archive extractor mishandles some real-world archives. Old ZIPs whose entry names are not marked as UTF-8 come out with garbled accented names, because they are read with a Cyrillic code page instead of the standard DOS one. RAR entries stored with Windows backslashes are written as flat files with backslashes in the name, not as subfolders. Compressing a directory given with a trailing slash also goes wrong. All three should just work.

For ZIPs, `ZipFile` is opened with `Charset.forName("CP866")`. The JDK uses UTF-8 for entries that carry the UTF-8 flag and the given charset for all others. The ZIP spec's default for those others is CP437, so I switch to that. Names like "Música/canción año.txt" then decode correctly and go through `Cadenas.sustiCaracteres` to "Musica/cancion_ano.txt". For RAR, `fh.getFileNameString()` can hold backslashes. I replace them with `SEPARADOR` before the accent substitution and also in the directory test, which checks `endsWith(SEPARADOR)`. Otherwise a folder entry is not recognised, and on non-Windows systems a path like "files\test\leeme.txt" becomes one odd filename. `compruebaRuta` probably then creates the parent folders once the path has real separators. If `SEPARADOR` is already a backslash, the replace does nothing, which is fine.

In `comprimir`, `pathBase` is the raw `pathOrigen` when the source is a directory. A trailing slash there probably throws off the relative entry names, which are likely derived by cutting this prefix from each file's path. `oPath.getPath()` gives the normalised form, which `File` strips of the trailing separator, so I use that. The file branch already uses `getParent()`.

Tests should cover three cases: a round trip of a directory passed with a trailing "/", a ZIP written in CP437 without the UTF-8 flag extracting to the sanitised path, and a stored RAR entry "files\test\leeme.txt" landing at files/test/leeme.txt with its contents intact.